NavigationBar's default empty content lives in a navigation-specific singleton, NavigationSingletons.emptyContent. The default should come from the shared holder of cached composable lambdas, so all components use one default. The doc comment should describe the real default.

When the contentDefault bit is set, NavigationBar currently assigns content from NavigationSingletons.emptyContent. The doc comment says so, and it also lists the other defaults: empty modifier, visible true. I want the default lambda to come from ComposableHolder.cachedLambda instead. That keeps one cached instance as the default. It avoids a separate navigation-only holder whose purpose is unclear, though I still need to check whether that holder ends up unused. I change only the default assignment and the doc comment. The visible and modifier defaulting and the box emission stay as they are.

Other call sites that read NavigationSingletons.emptyContent probably need the same swap, and I need to confirm that ComposableHolder.cachedLambda has the same functional type as the content parameter. The doc note that the box is still emitted when visible is false still holds. A test should call NavigationBar with the content default bit set and check two things. First, nothing is rendered inside the box, and second, the box is still emitted when visible is false.